The answer-detail screen still depends on its own copies of classes that now live in the shared base library: the comment adapter, the client API, the response models, the base activity and the common widgets, including the follow button. It also posts practice clicks to a hardcoded server address. The screen should build against the shared library, follow its newer network-failure callbacks and loading-view API, and take the click endpoint from the library's central URL definitions. That way the app no longer carries duplicate code, and an address change does not require editing screens one by one.

Right now MyAnswerDetailActivity imports AnswerCommentAdapter, ClientApi, UIHelper, the answer response and model classes, BaseActivity, FileUtil and a set of widgets from the app's own packages. The follow button comes from a versioned widget.v150 sub-package. These have been moved into the com.cyvatix.base library, so the screen should point at those locations. A few things stay in the app package: R, UserInfo, BitmapHelp, NetWrokSendApi, AddCommentToAnswerActivity and ExamedCourseDetailActivity. Those imports stay as they are. MyFollowButton now sits directly under the base widget package, not in a version sub-folder.

The library's BaseActivity has a different failure contract from the old one. The no-network hook is now named sendRequestFail_NET, and there is no separate timeout hook to override, so sendRequestFail_OverTime has to go from this screen. Here both overrides only call super. Renaming the first and deleting the second therefore changes nothing local. Whatever happens on a timeout is decided by the base class. I still need to check how the library reports a timeout, probably through the NET path, so I know this screen reacts to it at all. The sibling screens I'm touching have the same pattern. Some of them post handler messages from these hooks, and they need the same look.

The loading widget follows the same rename. showLoadingError is gone from the library's MyLoading, and showNetError takes its place. In the handler's 500 case the screen still hides sv_answer_detail. The only difference is which MyLoading method displays the error state. I'm not changing the other cases of that handler.

The gotoPractise click builds its URL from an inline literal: a fixed host and port, then the addToeflClicks path, then the vocabularyId query joined to toeflAnswer.ToeflId. I'll replace the literal prefix with TaotaoURL.VOCABULARY_ADD from the library and keep the query string and the null check on toeflAnswer unchanged. Another screen in this same move already swaps its letter-upload address for a TaotaoURL field, so this follows that. I could leave the literal in place, or add a constant local to the app. Either would keep a copy of the server address outside the library, and that copy is exactly what goes stale when the backend moves. One risk needs checking: the library constant has to resolve to the same addToeflClicks endpoint, with no query part of its own. Otherwise the appended "?vocabularyId=" produces a malformed URL. After the send, UIHelper.redirectToToeflDetail is still called with the same id, now from the library's UIHelper.

Beyond this file, the other activities that used the old classes need the same import moves and callback renames. Any leftover references to the old app-side packages, to showLoadingError, or to sendRequestFail_OverTime will stop compilation once the duplicates are deleted. A project-wide search for those names is worth doing. The MobclickAgent import and the remaining logic of the activity don't need changes.

For verification, the module should compile against the base library with no references to the removed packages. A test should confirm three things. Tapping the practice button with a loaded answer sends a request to the vocabulary click endpoint with the correct vocabularyId and then opens the TOEFL detail screen. Tapping it with no answer loaded does nothing. A handler 500 message hides the scroll view and shows the network-error state. A network failure should also be simulated, including a timeout, to confirm the base class still routes it to the user in a way that makes sense.